Our Retrofit service interfaces declare their return types with opaque single-letter types imported from `o0.b`, such as `u`, `l` and `b`. Nobody reading the card service can tell what a call actually returns or how to consume it. Declare these calls with the standard RxJava types so the signatures are readable and callers can use the usual operators. Card binding also needs to work when the bank name is not known. The pre-bind amount lookup and the bind call should accept a missing bank name instead of forcing callers to make one up.

Every endpoint in CardService currently returns `u<...>` from `o0.b`. The name says nothing about what the type is, and the other service interfaces use the same imports. The ProfileService doc comment even has to explain that one call returns `l` rather than `u`, and AdvertisingService returns a bare `b`. From how they are used, `u` is probably a one-shot single-value stream, `l` a multi-value stream, and `b` a completion-only signal. Those map onto `Single`, `Observable` and `Completable` in `io.reactivex`. I will swap the import for `io.reactivex.Single` and change each card call to return `Single<T>` with the same payload type: `MeansOfPayment`, `StatusResponse`, `PreBindCardResponse` and `BindCardResponse`.

I am not wrapping the old types in adapters or adding type aliases. That would keep the unclear names alive and only add an indirection. The paths, the `@NeedAuth: YES` headers and the query keys stay exactly as they are. This includes the shared `card/setCardProperty` path used by editZentaDor and editPaymentCard, and the `bin` key for bindPaymentCard's bank name. The existing doc comments remain accurate, so the wire format does not change.

The second need is nullability. preBindPaymentCard and bindPaymentCard take `bankName` as a non-null `String`, so a caller that has no bank name has to invent one. I will make it `String?` in both. Retrofit normally leaves a `@Query` parameter out of the URL when its value is null. So a null `bankName` should send no `bankName` or `bin` parameter at all, rather than a placeholder. I still need to check that the backend accepts the request without those parameters. I will leave `aliasToken`, `cardNumber` and `pinCode` non-null, since nothing suggests they can be missing.

Every caller that subscribes to these services has to compile against the new types. The `o0.b` imports need removing in PaymentService, AuthorizationService, ProfileService, VehicleService and AdvertisingService as well, and those signatures change in the same way. PaymentService's `vehicleId` and `aliasToken` also become nullable. The call adapter factory registered on the Retrofit instance probably needs a look too, to confirm it produces `io.reactivex` types. A test should pin down two things. First, that each method's declared return type is `Single`, `Observable` or `Completable` as intended. Second, that a null `bankName` drops the query key from the built request while a non-null one is sent as `bin` or `bankName`.